The telephony utility class builds its database queries with bare integer codes: 0 and 1 for comparison operators, and 1 for the join type. A reader cannot tell which comparison or join is meant without looking up the query library. The clearest case is the 1 used both as a join type and as a "not null" test. I want every one of these calls to say what it means by name, in line with the same cleanup in the user, AD and role utilities. The queries must return exactly what they return today.

Right now every query in this class passes raw numbers to the query API. The `Criteria` constructors take 0 where an equality test is meant: technician by `USERID`, PortalUsers row by `ID`, service by `SERVICENAME`, enabled service by `ENABLESERVICE`. They take 1 with a null value where the intent is "column is not null", for `PortalTechnicians.ID` and `PortalTechnicians.EXTENSION`. Each `Join` takes 1 as its join type. That covers PortalTechnicians to PortalUsers, PortalUsers to SDUser, and TelephonyService to TelephonyServer. The code works, but the literals hide the meaning.

The worst part is that 1 means two unrelated things here. In a `Join` it picks the join kind. In a `Criteria` it picks the comparison operator. Someone scanning the tech-details query sees 1 on the join lines and 1 on the ID null check and could read them as the same kind of setting. The nearby comments already explain behaviour in words, such as pairing each technician row with its PortalUsers row, but the operator itself stays a number. The same sweep in the other utility classes already writes `QueryConstants.EQUAL`, `QueryConstants.NOT_EQUAL`, `QueryConstants.IN` and `Join.INNER_JOIN`, so this class should follow that style.

I'll map each literal to its library constant. Criteria 0 becomes `QueryConstants.EQUAL`. Criteria 1 becomes `QueryConstants.NOT_EQUAL`. Join 1 becomes `Join.LEFT_JOIN`. I'm not adding local constants or a helper that builds these criteria. Local names would add a second vocabulary beside the library's own, and a helper would change call shapes in a change whose only goal is readability. `Join` is already imported. `QueryConstants` needs a new import from `com.adventnet.ds.query`.

The risk is that a name does not match its literal. The other files pair 2 with `INNER_JOIN`, so 1 being `LEFT_JOIN` fits, but I still need to confirm the numeric values of `Join.LEFT_JOIN`, `QueryConstants.EQUAL` and `QueryConstants.NOT_EQUAL` in the library before I trust the swap. This matters most for the not-null checks. NOT_EQUAL with a null value has to keep producing "is not null" SQL. The left join on SDUser together with the `PortalTechnicians.ID` check has to keep its current row set. For the in-memory `DataObject.getRow` lookups, `EQUAL` has to match exactly as 0 did, so each `puRow` still pairs with the right technician. I'll keep all the documented quirks as they are: returning null and not caching when no technicians match, the empty-map path, and using only the first enabled service.

Beyond the import, nothing in this file's logic changes. Other classes in the sweep (user API, AD, roles and more) carry the same kind of edit, and I should check that each of them imports `QueryConstants` where it now uses it. It is also worth searching this class for any remaining numeric operator or join-type argument so the cleanup is complete.

A test should confirm that behaviour is unchanged. The technician-details lookup for a given tech id should return the same SIP user and extension map. The extension maps should list only technicians whose extension is non-null, each with the right user id. The SIP-to-extension map should be built from the same PortalTechnicians rows. Enabling or disabling a service by name should still update the matching TelephonyService row. Comparing the SQL generated before and after for the joined queries would show directly that the join types and null checks are identical.